When the last questions of a paper are left unanswered, the unanswered-questions screen comes up empty instead of listing them. The list should show every question, including trailing unanswered ones, so users can see what they still have to do before handing in.

Today `NotDoneActivity` builds its list by splitting `getTitle_set()` and `getAnswer_real_set()` on ",;,". `String.split` drops trailing empty entries, so an answer string such as "x,;," becomes just ["x"]. The loop over `title_set` also reads `answer_real_set` at index i, so when the final questions have empty answers, `answer_real_set` is shorter than `title_set`. The read then goes out of range, the exception is caught, and no adapter is set. That is the empty screen.

The fix is to split the answers with a negative limit so trailing empty entries survive, giving one slot per question. I leave `title_set` alone because titles should not be empty. `getList()` still has to have at least as many entries as `title_set`. A test should check that an answer string ending in ",;," with a matching title count gives a full list, and that the trailing entries are empty and count as not done.